The pay helper test for membership orders checks only one thing today: with no server running, the order is reported failed. It should instead run against the test server and confirm two things. A membership order placed without a sign-in is refused and reported failed. The server also records no course order. The point is that a visitor must never end up with a stored order.

Right now the membership test sets the pay type to ALI and calls createOrder with nothing serving requests. It then loops up to 400 times, sleeping 50 ms and idling the main looper each time, until the callback list is no longer empty. Finally it asserts "[failed]". That proves a failure is reported when there is no answer at all. It says nothing about what the server does with a visitor's request, and it could pass just because the network is unreachable. The other screen tests now start the server's replacement through ScreenTestSupport.serve() and wait with ScreenTestSupport.waitUntil, so this test should do the same instead of keeping its own polling loop.

I'll take the Store from serve() and switch to the WECHAT pay type. I'll wait until a callback arrives, then assert it is still exactly "[failed]" and that store.table("courseOrders") is empty. The empty table is what shows the refusal came from the server turning down an unsigned-in user, and not from a missing connection. The class comment should say this as well. I also need to look at whether the server is stopped between tests, the way the other suites stop it.